The logo editor's handlers reach the sticker canvas through binding paths that do not match one another, such as layRemovePanel.stickerView, stickerContainer.stickerView and canvasPanel.stickerView. The gradient updater, and every other handler, should reach the same sticker view, so that gradient and style edits land on the text sticker the user has selected.

Right now TextGradientUpdater reads currentSticker from activity.binding.layRemovePanel.stickerView and calls invalidate on that same view. Other handlers use stickerContainer.stickerView, canvasPanel.stickerView, or even layRemovePanel.btnDelete. These can't all be the real binding for the layout. The included remove layout exposes the sticker view as includelayRemove.mainRel, and the background image as includelayRemove.backgroundImg. So I'm pointing every lookup and every redraw at includelayRemove.mainRel. I'm not adding a helper on the activity, because the other callers already reach through binding directly and I want to stay consistent with them.

The logic stays as it is. Any selection that isn't a TextSticker, or no selection at all, still returns early. Z, U0 and c0(...) are still set. invalidate still runs before refreshTextStyle.

The shader listener, the switch listener, the text dialog, the crop update and ActivityCallback need the same rename. The dialog callback also needs the renamed ChoiceDialog package and its new method names. A test should select a TextSticker, apply a gradient, and check that the view is redrawn and the style is refreshed. It should also check that a non-text selection leaves everything untouched.